The active supplier list screen still calls application and helper methods that no longer match the renamed shared API: the user id getter, the supplier-status message builder, and the basket flag setter. It needs to use the current names, like the other supplier, media and address screens, so the project compiles and behaves the same.

Right now ActiveSupplierList reads userId through getUserId() and builds the "ListSuppliersByStatus" payload with buildSuppliersByStatusMessage(campId, "A"). When the basket badge is tapped, it clears a flag through setPendingItems(false) before opening Basket. The shared application class and XmlMessageBuilder are being moved to one naming scheme. PendingSuppliersList, CollectionLocationsActivity, MaintainDeliveryAddress and YouMayKnowSupplierDetail are moving to getNameField(), the first three to setFromBasket, and PendingSuppliersList to buildStatusMessage. So I switch this screen the same way. I don't add local aliases, because those would keep two names alive for the same thing.

The behaviour to keep is unchanged. The request still sends p_usr_id and the "A" status code, and the basket flag is still set to false before Basket starts. I should check that getNameField() really returns what getUserId() used to. I should also check that setFromBasket is the same flag setPendingItems toggled, since the other screens each called differently named setters before. A test should confirm that the active list still posts status "A" with the same user id and that opening the basket leaves the flag false.